The mission reward list item binding refers to its views and bound variables by names that the base promotion mission reward item binding does not declare: icon, rootLayout, titleText, subtitleText, valueText, statusText, dateText, countText, and checked, item and reward. Because of this the class does not build, and a reward row cannot show its icon, title, type, amount, status, valid date or count. The binding should use the names the base class actually provides, so that it compiles and each piece of reward data reaches the view meant for it. Binding behaviour should not otherwise change.

The binding class extends PromotionMissionRewardItemBinding and does the usual generated-binding work. The constructor clears the tags on each view and on the extra primary view at bindings[8]. The three setters store a value, set a dirty bit (0x1 for checked, 0x2 for item, 0x4 for reward) and request a rebind. executeBindings reads and clears the flags, then hands the views to RewardBindingAdapter or TextViewBindingAdapter depending on which bits are set. The logic is sound. The problem is the names: every view and variable reference uses a short descriptive name that probably does not match what the base class declares.

The base class probably names its views after the layout ids: ivIcon, mlMain, tvTitle, tvItemType, tvMoney, tvOpenTime, tvValidDate and tvCount. It keeps the bound variables as mChecked, mItem and mReward. I plan to switch every reference to those names and leave the base class alone. Renaming the base fields to suit this subclass would mean changing the layout ids, and other code probably reads those fields already. Sibling bindings in the module are getting the same treatment right now, each one moved onto whatever its own base class declares.

I have to get the mapping right, because some of the old names point somewhere unexpected. The icon maps to ivIcon and the root layout to mlMain. titleText maps to tvTitle, subtitleText to tvItemType, and valueText to tvMoney. The status adapter writes to statusText, and that becomes tvOpenTime. dateText becomes tvValidDate and countText becomes tvCount. I am matching by what each adapter call already targets: bindStatus, bindDate, bindCount, bindTitle and bindSubtitle, plus the plain setText into the money view. I am not going by how the old names read, so every adapter keeps writing to the same view it wrote to before. I need to check the constructor's bindings order against the base constructor's parameter order, so the casts at bindings[6] and bindings[7] and the others land on the intended fields.

Nothing else in the class should move. The dirty masks stay as they are: 0x9 for primary view visibility, 0xe for the icon, status, date and count adapters, 0xa for the title and money text, and 0xc for the subtitle. The setters keep their bits. The mPrimaryView visibility logic and the computed local titleTextItemTitle stay as they are. That local's name is unclear, so I will leave it alone rather than guess what was intended. Any null item or reward still goes straight to the adapters, just as it does today.

After the rename I should search for other uses of the short names across the project. Callers should use the generated setters setChecked, setItem and setReward, and none of those are renamed. Anything that reaches a view field directly through this binding would need the new name too, and I still need to look for such uses. The import path for the Item and Reward types in the setter signatures also needs confirming.

A test should inflate the item, set an item and a reward, and run pending bindings. It should then check that the title, type, amount, open-time/status, valid date and count views hold what the RewardBindingAdapter methods produce. It should also check that toggling checked flips the primary view's visibility without disturbing the text views, and that changing only the reward refreshes the subtitle, date and count views but leaves the title alone.